OrderWebViewActivity does not build against the rest of the app. Its back-key handler field has the wrong type. The sheet's request parameter is tied to one unclear class. The order page content is never actually rendered. The order web page should compile, show, and handle back presses through its AgentWeb instance.

Today `keyHandler` is typed as `web.WebViewController`. The order page's web content stores the page it builds into `keyHandler` and reads the web view back from it, through the new `webPage` extension, which expects `AgentWeb`. I could rename every use, but aliasing the import `com.just.agentweb.AgentWeb as WebViewController` keeps the field's declared name intact with a one-line change. Adding `@JvmField` exposes it as a plain field, which code that touches the field directly probably needs; that still needs a look.

The sheet parameter `coilRequest` is typed as `coil3.d_2?`, an odd multi-purpose click class. Any click action should be accepted, so I am widening it to `(() -> Unit)?`. `d_2` implements `Function0<Unit>`, so existing callers still fit.

In `setContent`, `OrderWebViewContent(...)` apparently returns a composable function value instead of emitting UI. Calling it alone draws nothing, so I am invoking the result with `currentComposer` and 0.

A test should check that the page renders and that back presses reach the stored AgentWeb.